The callback dispatcher reads and writes two members under names that probably no longer match their owners: the dialog's country name and the host's preview photo. The dispatcher should use the owners' actual member names so it builds and country names and preview selection keep working.

In the area-selection callback, when `item.areaNo` is 0 or -1 the dispatcher copies `t.defaultCountryName` into `item.countryName` before posting an `EventCenter(2303, item)`. In the photo-selection callback it assigns the chosen item to `t.previewPhoto` before refreshing the old and new rows of `photoSelectedAdapter`. Both names probably don't match what the owning classes declare. The dialog most likely exposes `countryName`, and the photo host keeps its preview in `mPreviewPhoto`. That means the file probably doesn't compile, or writes to the wrong member. I still need to confirm both declarations in the owner classes.

The fix is to point each access at the existing member rather than add aliases to the owners. Nothing else in the dispatcher should move: the areaNo 0/-1 condition, `pageTag` copying, the try block and the row-refresh logic all stay as they are. A test should check two things. An item with areaNo 0 or -1 must arrive on the bus carrying the dialog's country name. Selecting a photo must update the host's preview photo and refresh the correct rows.